The share sheet lists each option by its text alone. Every ShareOption already has an icon, and callers set one, but the icon never appears on screen, so the sheet looks bare and is harder to scan than a usual share picker. Each row should show its option's icon before its text. Tapping a row should still report that option's index and close the sheet.

Right now show() builds the AlertDialog with setItems, passing only options.map { it.text }, so the icon field of ShareOption is dropped before anything renders. The cause is that setItems only takes the rows' text, as CharSequences. To show the icon I need the dialog to use a list adapter. The simplest route is an ArrayAdapter over the options that uses the platform android.R.layout.select_dialog_item with text1. That keeps the system dialog's row look and avoids adding a layout file of my own. In getView I cast the row to TextView, set the option's text and call setCompoundDrawablesRelativeWithIntrinsicBounds with the icon at the start, so it sits on the correct side in RTL layouts. Making the adapter an inner class lets it read windowContext and options directly. setAdapter takes the same click listener, so the index callback, cancelable and outside-touch behavior stay as they are. One thing to check is whether select_dialog_item's root really is a TextView for text1, which the cast depends on.

For the test, ViewerActivityTest should pull row 1 from the sheet's listView adapter and assert that its start compound drawable was created from R.drawable.mn_ic_no_image. It should then still click that row and check the existing outcome.